When an anonymous user at basket checkout taps the gift-card snackbar action or continues with a bonus card, the app opens the plain authorization flow. These entry points should show the authorization offer screen instead, as the Q&A and cabinet entry points are also being switched to.

In BasketConfirmationViewModel, two places send an anonymous user to log in. One is the gift-card anonymous snackbar action from DmSnackbar.getGiftCardStateAnon. The other is the onContinueClickBonus handler, after waitOrderRequest() returns false and the bonus-card analytics event is sent. Both call nav.openAuth with the basket_auth_reason_text string, AuthorizationReason.Checkout and false. Elsewhere, callers that use openAuthorization are being moved to nav.openAuthOffer with the same argument shape, so the basket should go through the offer screen too.

I only swap the method name. The reason text, the Checkout reason, the false flag and the analytics call stay as they are. The argument order appears to match, but I still need to check openAuthOffer's signature. I should also look at what the false flag means there. A test should check that both paths call openAuthOffer with Checkout, and that nothing is opened while waitOrderRequest() is true.